The product-parameters list can be collapsed so that only some rows show. Adding or removing a parameter while it is collapsed leaves RecyclerView with a wrong idea of the row count. That causes inconsistency crashes or rows that are missing or stale. The rows on screen should always match what is shown after an add or remove.

`getItemCount()` probably reports only the displayed rows, bounded by `currentDisplayCount`. In `addItem`, when `currentDisplayCount` is below the new list size, I raise it to the full size. That can reveal several previously hidden rows at once, but the code only sends `notifyItemInserted` for the last position. I'll record `getItemCount()` before mutating and notify a range insert from that old count up to the new size, so every newly revealed row is reported.

`removeItem` has the opposite problem. It always calls `notifyItemRemoved(pos)`, even when `pos` was a hidden row. When a visible row is removed and a hidden row slides up to fill the slot, the visible count does not drop, yet only a removal is reported. So I'll capture the old count first. If `pos` was at or past it, nothing visible changed and I return before any notification or the posted rebind. If the count is unchanged after a visible removal, I also notify an insertion at the last visible slot. The existing posted rebind of later rows stays as it is.

Tests should cover three cases on a collapsed list: adding an item, removing a visible row while hidden rows remain, and removing a hidden row. Each should produce no inconsistency and the correct visible rows.